Push notifications that carry an image are sometimes never shown. If the image URL returns something that cannot be decoded, the app throws while resizing it, and the whole notification is dropped instead of being shown without a picture. Users miss messages because of a broken image. When the image cannot be loaded, the notification should still appear with its title and text. The notification builders also pass a channel importance value where a notification priority is expected, and they should use the proper priority so behaviour stays correct on older Android versions.

In the image-notification paths, the code opens the URL, passes the stream to BitmapFactory.decodeStream, and hands the result straight to scaleBitmap(bitmap, 525, 300). The surrounding try only catches IOException. decodeStream does not throw when the bytes are not an image. It returns null, and scaleBitmap then fails with a NullPointerException. That escapes the local catch. The existing comment says it ends up in onMessageReceived's catch, which drops the notification completely. The same pattern appears twice: once where the URL is built from this.url plus img, and once from imgUrl plus img.

I want the least invasive fix. I can skip scaling when decodeStream returns null, leave bitmap as null, and let the builder continue. Widening the catch to Exception would also keep the notification alive, but it would hide real bugs in scaleBitmap. A null check says exactly what I mean. I'll rewrite the comment above the decode to describe the new result, that a failed decode sends the notification without a picture. The aspect-ratio comment stays as it is, since the stretch to 525x300 is unchanged. I still need to confirm that bigPicture(null) on BigPictureStyle is tolerated, and my understanding is that it just shows no expanded image. Both call sites need the same guard.

Separately, every builder calls setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance constant, not a compat priority. On pre-O devices, priority is what counts, so I'll switch the three builders to NotificationCompat.PRIORITY_HIGH. On O and later, the channel's importance still governs, so I should check that the channel is created with a high importance elsewhere. NotificationCompat is probably already imported because the builders use it. Once nothing else in the file refers to the NotificationManager import, it may become unused, and I should check that.

A test should feed a URL that returns non-image content and check that a notification is still posted with the right title and text and no big picture. It should also check that a valid image still gets scaled and attached. If the project has a way to inspect built notifications, I'd also assert that the priority equals PRIORITY_HIGH.